The database test fixtures use opaque prefixes such as "I4_" and "i10-" in trigger names, service names, parameter group names and event keys. A reader cannot tell what these markers mean or what the fixture is for. The fixture names should instead describe their role, for example the reversal store being offline or a timeout parameter group. This makes failures and leftover database objects easier to understand.

In HandlerChainTest, storesOffline() first calls storesOnline() to drop any old triggers. It then creates two BEFORE INSERT triggers, on COMMON.REVERSAL and COMMON.CHARGE_REVERSAL, that SIGNAL SQLSTATE '45000' to simulate an outage. The trigger names carry an "I4_" prefix whose meaning is unclear. Anyone who finds COMMON.I4_REVERSAL_OFFLINE left in a schema after a crashed run has no idea where it came from. I'm renaming both to say what they do: REVERSAL_STORE_OFFLINE and CHARGE_REVERSAL_STORE_OFFLINE. The same cleanup applies to ReversalTest, ParameterTest and SystemEventStatusTest, which get names like "reversalService", "timeoutGroup" and "event-".

The one edge case is keeping the names in step. The DROP TRIGGER IF EXISTS statements in storesOnline() must use exactly the names that storesOffline() creates, or a later test inherits a live trigger and every reversal and charge reversal insert fails. In SystemEventStatusTest the cleanup DELETE pattern 'event-%' must still match the keys the test inserts. One caveat is a database left over from an earlier run: it can still hold triggers under the old I4_ names, which the new drops won't remove. That probably needs a one-time manual cleanup. The existing assertions already check the renamed values, so no new test is needed.